The application class carries small bits of clutter that make it harder to read. Some values are stored in a local variable only to be returned or copied on the very next line. A cursor column index has a meaningless numbered name. Nothing is broken, but maintainers want the download and unzip code to read plainly, the same way as the similar tidy-up in the utility and web-service classes. Behaviour must stay exactly the same.

In the download helper, the id from DownloadManager.enqueue is put into a local `lid` and then returned straight away. In both zip-reading methods, a FileInputStream is built into a local `inputStream` and then assigned to `is` on the next line. Neither local is used anywhere else, so each one only adds a name the reader has to follow. In the download-complete handler, the index for COLUMN_LOCAL_URI is called `columnIndex1`. That name says nothing about which column it points to. I'll return the enqueue result directly and construct the stream straight into `is`. I'll rename the index to `localUriIndex` to match the column it reads. This is the same pattern as the matching cleanup in MaktabaUtils and WebServiceRequest, so the codebase stays consistent.

Behaviour does not change. The stream is still the same FileInputStream wrapped in a BufferedInputStream and then a ZipInputStream, inside the same try block. The enqueue call and its cast are the same, and the cursor lookup reads the same column. The stray `getContentResolver()` call in the first unzip path has no effect, but I'm leaving it alone to keep this change a pure rename and inline. I should check that neither `inputStream` nor `columnIndex1` is referenced further down those methods. No new test is needed. The existing download and import paths should still compile and run the same, and checking that a book zip still unpacks after download covers it.